When I pick a new color in a color grid, my own profile screen keeps the old colors until it is rebuilt. It should repaint right away in the picked color, while other people's profiles keep their own colors. If the saved color is cleared, the profile should fall back to my account color, not show a wrong one.

The fragment builds a `ProfileColorListener` into `preferenceListener`, in what is probably its `onCreate`. Nothing registers it with the default `SharedPreferences`, so a change to `user_color` never reaches the profile. The listener is also weak on its own. Its fallback for a missing key is `R.color.bubble_pink`, which is a resource id and not a resolved color. It updates `profile.color` but leaves `colorName` stale, and `colorName` is private, so the listener cannot set it.

I'll register the listener only in the own-profile branch of view creation. That is the branch that reads buddies from `ParseUser.getCurrentUser()`, and registering there keeps other users' profiles from following my preference. I'll unregister it in `onDestroy`. Unregistering a listener that was never registered should do no harm, and `preferenceListener` stays a field, so the weakly held reference lives long enough. `getActivity()` in `onDestroy` is worth a check for null. In the listener, the fallback should resolve the current user's `color` string through `AppUtils.getColorResource` and `ContextCompat.getColor`. The listener should also set `colorName` through `AppUtils.colorToHex`, so I'll make `colorName` package-private. Tests should pin three things: changing `user_color` repaints the own profile; another user's profile stays unchanged; a removed key gives the account color.